The test that starts the OSGi framework builds its list of bundles by copying the same steps Launcher.main uses: read target/classpath.txt, then add target/classes and target/sample. If either copy changes, the test stops starting the framework the way the sample does. There should be one shared definition of that bundle set.

Right now PlatformTest.startFramework and Launcher.main each do the same things. They read target/classpath.txt, trim it, split it on File.pathSeparator, wrap each entry in a File, and then append target/classes and target/sample. The test also appends target/test-classes before calling Launcher.launch. The duplication is the whole problem. A new bundle folder, or a different format for the classpath file, would have to be changed in both places. If someone missed one, the test would quietly check a different setup from the one the sample runs.

I'll move the list building into a public static method on Launcher that returns a fresh, mutable List<File>. It declares IOException because it reads the file. main will call it, and so will the test. The list must stay mutable, because the test still adds target/test-classes to it. After the move, PlatformTest no longer needs its Files and ArrayList imports, and Launcher needs an IOException import. The existing test is the check here: the framework should still start with the same bundles as before.